In the zoomable image view, lifting one finger after a pinch makes the image jump when the other finger keeps panning. When a zoomed image is smaller than the view on one axis, it also drifts off-centre. Panning should stay smooth after a pinch, and a smaller axis should stay centred.

In onTouchEvent, lastX and lastY are only refreshed on the down event. ACTION_MOVE translates zoomMatrix by event.x − lastX, and event.x reads pointer index 0. When one finger of a pinch lifts, the next move may read a different pointer than the one lastX came from. The first delta is then the distance between two fingers, and the image jumps. I handle ACTION_POINTER_UP by resetting lastX and lastY to the pointer that stays down. If actionIndex is 0, that pointer moves to index 0 once the lifted one is gone, so I read it at index 1 now; otherwise I read index 0. This assumes only two pointers, which fits the pinch case.

keepInBounds only corrects an axis when the image is wider or taller than the view. A smaller axis can be dragged anywhere, or can keep an offset left over from the pinch focus. I add a branch that centres that axis, (width − rect.width())/2 − rect.left, and the same for height. Tests should check there is no jump after pointer up, and that the smaller axis stays centred after panning and after zooming out.